When someone replies while I'm already inside a chat, the reply doesn't appear on screen. It only shows up after I leave and come back, and until then it still counts as unread. An open conversation should show incoming messages from that person right away and treat them as read.

Right now ChatActivity resets the conversation's unread count and calls refresh() once, during setup in onCreate. After that it never hears about new messages. A reply from the other side sits in the conversation unseen and still counts as unread until the screen is rebuilt. The fix is to register the activity with JMessageClient's event receiver at the end of setup and unregister it in onDestroy, so it isn't leaked. Then an onEventMainThread(MessageEvent) handler runs on the UI thread, and refresh() can touch the list directly.

The receiver probably gets every incoming message, not just ones for this chat. So I compare the sender's user name with mConv.getTargetId() and only reset unread and refresh when they match. Messages from other users should keep their unread counts. A test should show that a reply sent from the other user's phone appears in the open chat's list and that the total unread count drops to 0.